The pager hosts for the attention tabs, the submission tabs and the "我关注的" list all type their cached pages as `BaseListFragment2`. That name says nothing about what the class is: the base for list pages that can scroll to top and pull to refresh. Now that this base carries a descriptive name, every host needs to refer to it consistently so the project builds. Nothing should change at runtime. Caching, lookups, scroll-to-top, refresh and the event-driven refresh should all keep working as they do now.

Today this four-tab attention fragment keeps a `SparseArray<BaseListFragment2>` inside `FourTabPagerAdapter`. `instantiateItem` adds a page to it only when the instantiated object is an instance of that type. `getCachedFragment` returns the entry only for a position inside `0..getCount()-1`, and null otherwise. The callers all fetch a page this way and null-check it before use. They are the re-selected-tab handler calling `smoothScrollToTop`, the `AttentionRefreshEvent` handler calling `scrollTop2Refresh`, the refresh-all loop over `TAB_COUNT` calling `refresh`, and the two current-tab helpers calling `scroll2TopOr2Refresh` and `scrollTop2Refresh`.

The need is a naming one. The list base is now `BaseRefreshListFragment` in the same `ui.base.list` package, probably through a rename of `BaseListFragment2`. Any host that still imports the old name will not compile. The same pattern of adapter, sparse-array cache and typed getter is repeated in `AttentionThreeTabFragment`, `MsgSubmitActivity` and `AttentionTabListActivity`. Those hosts, and this one, have to move together.

I could keep the old name alive as a thin subclass or alias and leave the hosts alone. I don't want that. It would keep the meaningless name in circulation and add a second type for the `instanceof` checks to reason about. Replacing the type in the import, the cache's generic parameter, the `instanceof` and cast, the getter's return type and each local variable is purely mechanical. I'll also update the adapter's Javadoc, which states the caching rule in terms of the class name. I'm not reworking the caching itself.

The edge cases mostly stay as they are, because I'm only swapping the type name. The `instanceof` guard still filters out non-list pages, so a tab built from something else, such as `SerialAttentionFragment`, is cached only if it extends the new base. I still need to check that in its declaration. The position bounds check is also untouched. In `MsgSubmitActivity` the adapter casts any `Fragment` result rather than testing the list type. That behaviour carries over with the new type, and only its comment needs the new name. The methods called on cached pages (`smoothScrollToTop`, `scrollTop2Refresh`, `refresh`, `scroll2TopOr2Refresh`) must all still be declared on the renamed base. I should confirm that before building.

Beyond the four hosts, every subclass of the old base and any other import of it probably needs the same treatment. Those include `AttentionFansListFragment` and the fragments the submission adapter constructs. A project-wide search for `BaseListFragment2` should come back empty before I'm done, string references in comments included.

A test should pin down the behaviour that has to survive the type change. After `instantiateItem` with a list-base page, `getCachedFragment` returns that same instance. A page of another type leaves the slot null. Negative positions and positions at or beyond `getCount()` return null. Posting an `AttentionRefreshEvent` with an index inside the adapter's range calls `scrollTop2Refresh` on the cached page, and an index past `getCount() - 1` does nothing. The refresh-all path calls `refresh` only on the cached positions, skipping the missing ones without throwing.